The control notification has intensity up and down steps. In two modes they do nothing. During live control, pressing them leaves the toy and the on-screen bars where they were, and the same happens on the ambient sound screen. Users expect those steps to work the same way whatever mode is running. In live control a step should move every bar by the step amount, as dragging each bar with a finger would, stay within the bar's range, and the bars on screen should show the new position. In ambient sound mode a step should change the vibration level.

The connection class builds a UI callback for each control mode and hands it to the helper that starts the mode. The live control callback leaves most program-related hooks as empty bodies and never overrides onIntensityChange. The ambient sound callback stubs onControlResumed, onSelectedDevicesUpdated and onMicrophonePermissionsRequired, and it also has no onIntensityChange. So when the notification reports an intensity step in either mode, nothing reacts.

For live control I will go through the fragment's view model. I take its state, check that it is a LiveControlState and walk its barConfigs. For each bar I add the step to its progress, clamp the result to 0..100, and call updateLevel with the bar id and the new level. That is the same path a finger drag uses, so the toy receives the change the normal way. I could set one global intensity instead, but moving each bar by the same step keeps the differences between bars, and that is what a user would get doing it by hand. The views also need updating, because updateLevel probably does not redraw barsView on its own. I only touch the binding when fragment.view is non-null, since the notification can fire while the fragment has no view. The barConfigs entries need a cast to BarConfig to read progress, so I have to import it. viewModel is force-unwrapped here. It is probably always set while the callback is live, but that still needs a check.

The ambient callback simply delegates to AmbientSoundService.adjustVibration. I still need to confirm that method takes the step as a relative amount. Tests should check three things: a step moves every bar by that amount and clamps at both 0 and 100; nothing fails when the fragment has no view; and an ambient step reaches adjustVibration.